The home screen forgets what the user asked for whenever it is recreated, for example on rotation. If the wallet breakdown or advance credit was requested, or a plan suspension is waiting for plan info to load, that intent is lost. The numbers section of the header also falls back to its default instead of staying expanded or collapsed. The home view model should keep these across recreation. Separately, several reactive and stream chains in the view model call operators by short, unclear names. They should read as the plain operators they are, with no change in behaviour.

Right now the home view model holds the data the home screen shows: promos, offers, activated numbers and the void responses. It holds none of the small pieces of user intent that HomeActivity tracks for itself. Three requests are kept only on the activity: that the wallet breakdown was asked for, that advance credit was asked for, and that a plan suspension should run once plan info arrives. The expanded state of the numbers section lives only in the header views. The activity is torn down on recreation, so all of it goes. A pending suspension is the worst case, because the load it waits for can finish after the new activity is up, and the new activity no longer knows it should act.

The view model already outlives configuration changes, so I put the state there. For the three requests I use plain public booleans. The activity only sets and reads them at its own decision points, so nothing needs to observe them. Using SingleLiveEvent2 like the neighbouring fields would be wrong here, because those fire once and do not replay. For the numbers section I use a MutableLiveData<Boolean> with a getter. A re-attached observer then receives the last value and can restore the layout straight away. HomeSectionController posts to it when its expand or collapse transition ends, so the stored value is the settled state and not one caught mid-animation. I document in field comments who writes each value and why.

Edge cases: the LiveData starts with no value. HomeActivity and the controller must treat null as "nothing recorded yet" and keep their default rather than unboxing it. Because postValue is asynchronous, a rapid expand then collapse still ends on the last posted value, and that is what I want. These fields live in memory only, so a full process restart still clears them. I'm not changing that here. The activity also has to clear each request flag once it acts on it. Otherwise a recreated screen would show the breakdown or start the suspension a second time. That logic needs a careful look in HomeActivity.

While in this file I'm also fixing the chains that use opaque operator names like W, H0, D, l0, e, h, A, H, d, S and I. From how they are used, each maps onto the ordinary operator: map, toList, doOnTerminate, subscribe, map and orElse on the Optional, filter, findFirst, isPresent, forEach and flatMap. The esim offer load, number fetch, device registration and promo cancel chains all read much better afterwards. The service-active lookup and the "another customer account" check do too. Behaviour should stay the same. The same cleanup applies in PlanSummaryViewModel, PromotionsViewModel and PlanSelectionViewModel. Some calls there, such as a k(...) collect and an A(...) filter in PlanSelectionViewModel, still need a look, so that I don't mistranslate one whose meaning is unclear.

Beyond this file, HomeActivity has to stop keeping its own copies and read and write the view model fields. It also has to observe the numbers LiveData. HomeSectionController needs a way to reach the view model so it can post at the end of each transition.

Tests should pin down a few things. The flags and the LiveData value must survive while the same view model instance is reused. The getter must always return the same LiveData instance. Around the renamed chains, filterEsimDoubleData must still post an empty list when no offer matches. The service-active check must return false when no entry matches. The other-customer-account check must return false when only the current number or non-customer numbers exist.